For the main market, the homepage financing card does not open the financing calculator page. The app only knows the calculator page when startup supplies it, and the main market's startup never does. The main market's financing pages should be known by default, so the card works without setup. The homepage test should then pass without planting that setting itself.

Today FinancingConfig.featureSettings starts as null and is only filled when a market's startup settings name its financing pages. The main market's startup probably leaves it alone, so in that market the value stays null. The homepage test hides this. theFinancingCardOpensTheFinancingPageAndTracksTheClick sets featureSettings to a CALCULATOR entry at "/financing/calculator" before opening home, and an @After tearDown puts it back to null. Its own comment says this is what startup stores when the market names its calculator page.

I am making that main-market calculator entry the default value of featureSettings, with a doc comment saying the other market's values still come from its startup settings (StartupViewModel) and the main market's startup leaves them. That is simpler than changing the main market's startup to write the value, and it keeps the other market's path the same. I still need to check that nothing else treats a null featureSettings as "no financing", since null is no longer the starting value. In the test, I drop the manual assignment, the tearDown, the After import and the financing imports. The test then proves the card opens the calculator page and tracks the click from the default alone.